The playlist managers test checks the last episode's date by slicing a fixed range out of the date string and comparing it to a zero-padded "Jan 2024" day. That breaks once a feed has ten or more episodes, or the date is written differently. It should check the actual moment instead.

Right now the assertion takes `last.date.substring(5, 16)` and expects `"0" + episodes + " Jan 2024"`. This works only while `episodes` is a single digit and the date string keeps the same layout, with a weekday prefix and a two-digit day at those positions. With ten or more episodes the expected text becomes "010 Jan 2024", so the test fails even when the date is right. A change in spacing, day padding or timezone notation would also break it for no real reason.

I want to parse the string and compare instants. `DateParser.parse(last.date).getTime()` should equal the first episode's timestamp, 1704096000000L, plus `(episodes - 1) * Feeds.DAY`. Here `Feeds.DAY` is probably one day in milliseconds, which fits how it is used with `setLastModified` in the rules test. This pins the actual date and time and ignores formatting. It still needs a look that `DateParser` accepts the feed's date format and that the stub feed gives each episode one day more than the last.